Looking up locales by their correct Oracle NLS names fails for several of them. "SLOVENIAN_SLOVENIA" and "ARABIC" with "SAUDI ARABIA" come back null because the mapping tables hold misspelled keys. Correctly spelled names should resolve to their Java locales.

The JNLSLocale mapping tables key their entries on misspelled names. The language table has "SOLVENIAN". The territory table has "SANDI ARABIA", "SLOVKIA" and "YEMAN". The combined table carries the same errors in "ARABIC_SANDI ARABIA", "ARABIC_YEMAN", "SLOVAK_SLOVKIA" and "SOLVENIAN_SLOVENIA", plus "SIMPLIFIED_CHINA", which does not match the "SIMPLIFIED CHINESE" language name. Comments there even note that callers must use these exact spellings. Lookups are exact, so any caller passing the real NLS name gets null.

Adding aliases would keep the typos alive. Instead I fix each key in place, in both JNLSLocale variants. I also update the combined-table comment so it stops naming SIMPLIFIED as a missing name, and drop the comments that defend the misspellings.

Both copies of the test should pin down two things. The single-key lookup of "SLOVENIAN_SLOVENIA" should return sl_SI. The two-argument lookup of "ARABIC" with "SAUDI ARABIA" should return ar_SA, which shows the language and territory tables now combine.